The template sub-category fragment still depends on the community module's own pieces, and those no longer line up with the shared template and utility code. These pieces are its generated view bindings, its display helper, the singleton preloader and the older tab and Preloadable call names. Other screens have already moved to the shared DisplayUtils, the shared binding classes and the reworked preview and share APIs, so this fragment no longer matches them. It should build against the shared code and keep the same behaviour. That means preloading pages around the current pager position, styling category tabs with the theme colours, and leaving tabs enabled.

Today the fragment implements Preloadable through loadData, and that method returns early when binding is not yet initialized, before it reads templateViewPager.currentItem. It gets its preloader from PageDataPreLoader.getInstance(). It inflates tab views with TagCustomViewBinding from the community databinding package and passes raw attribute ids to the tab item's setColorAttrs. It enables tabs by calling setTabEnable(true). All of this is tied to APIs that the shared template and utility packages express differently. The Preloadable contract probably now names its method preload, the preloader is built with a strategy, and the tab widget exposes tabEnable as a property. Sibling fragments are already importing app.util.DisplayUtils and aliased app.template.databinding classes.

I want the smallest disruption to the rest of the class. So I import the shared TabPagerBinding and TabItemBinding under the old names FragmentTemplateSubCategoryBinding and TagCustomViewBinding. The other operation fragment already uses this aliasing approach, and it leaves every other reference in the body as it is. Renaming loadData to preload keeps the isInitialized guard and its comment, which I reword so it names the new method. For the preloader I construct PageDataPreLoader with WindowPreloadStrategy(1). That probably means one page on each side of the current item, but I should check the strategy's definition rather than assume it. It also means each fragment now owns its own preloader instead of sharing a process-wide instance, so any code that relied on the shared singleton's state needs a look.

The new tab item's view is text1, and its setColors expects resolved resource ids, not attributes. I resolve both R.attr.common_assist_c2 and R.attr.template_tag_text_color through getThemeAttrResourceId against requireContext(). Calling requireContext() inside the mediator callback is fine because the mediator is attached after the view exists. setSize keeps the d15 dimension. DisplayUtils moves to app.util, whose API probably covers what this fragment calls, but I should confirm the method names match.

A test should confirm four things. First, preload before onViewCreated does nothing and does not throw. Second, after the view is bound, preload asks the preloader about pages around currentItem. Third, tabs end up with the theme-resolved colours and the d15 size. Fourth, the tab layout reports tabEnable as true after the mediator attaches.